The portrait capture code works, but parts of it are hard to read and maintain. The preview-stop callback has the unclear name `onStop2`. The face-stability check uses meaningless variable names such as `iou1`…`iou6` and `face1Cleared`, and it calls `getBoxInts()` once and throws the result away. UI updates cast the camera activity to `AppCompatActivity` for no reason. I want clearer names, with the callback renamed to `onStopPreview` wherever it is implemented or called, and the needless noise removed. Capture, face-stability and preview behaviour must stay exactly as they are.

Today `PortraitFragment` marshals work onto the UI thread with `((AppCompatActivity) frag.getCameraActivity()).runOnUiThread(...)`, both in `postButtonsEnabled` and in the frame task's fallback branch. The same task reads `getCameraActivity().cameraFragment2` directly, so `getCameraActivity()` already returns a concrete activity type. That type probably inherits `runOnUiThread` through the activity hierarchy, which makes the cast pure noise. I'll drop the casts and the now-unused import. Before I do, I need to confirm the declared return type really exposes `runOnUiThread`, or the call won't compile. The same cast appears in `PortraitFragment2`, `VnptIdentityActivity` and `VnptFrontActivity` (including the `ContextCompat`/`ActivityCompat` permission calls), so I'll clean those up the same way to keep things consistent.

The `StopListener` interface declares `onStop2()`. The name says nothing, and it stops the camera preview: `VnptPortraitActivity`'s implementation calls `stopPreview` on the camera fragment chosen by `SdkConfig.cameraApi`. Renaming it to `onStopPreview()` makes call sites such as `RetryClickListener` and `SwitchCameraClickListener` read correctly. Because it is an interface method, every implementer and caller has to change together, or the build breaks. Integrators who implement `StopListener` themselves will also need to rename their override, so the rename should be noted for them. I'll also update the assertion messages in `PortraitFlowTest` that mention the old name and the `VnptFrontActivity` javadoc that refers to `onImagesConfirmed2`.

In the face-stability block, `info.getBoxInts()` is called once as a bare statement and then again to assign `newBox`. The first result is discarded. It is probably a plain accessor, so the extra call does nothing, but I should check that it has no side effects before deleting it.

The IoU loop computes the intersection rectangle in `iou1`..`iou4`, the overlap area in `iou5` and the ratio in `iou6`. I'll rename these to `left`, `top`, `right`, `bottom`, `overlap` and `iou`, which match what the comment above already describes. That comment uses inclusive pixel coordinates, hence the `+1`, and gives the [0,0,9,9] vs [5,5,14,14] example of about 0.14. The expressions themselves, including the `Math.max(0, ...)` clamps that give zero overlap for disjoint boxes, stay character-for-character the same. Only the names change. The `minIOU` tracking starting from `1.0F` is untouched.

`face1Cleared` is set to true and becomes false only when the new box is appended to `faceBoxes`. When the history is cleared instead, it stays true and the frame is invalid. So it really means "the history was cleared", and `historyCleared` says that. The three-box cap and the 0.5 threshold described in the comment are in lines I'm not touching, so the branch logic stays as it is. `validCropFrame` is still set only when `historyCleared` is false.

None of this should change behaviour, so the tests should pin down that nothing moved. The existing flow tests that tap the switch-camera button and expect the preview to stop (the `previewCropRect[2]` check going to 75) must keep passing under the new callback name. A small unit test of the IoU arithmetic, using the comment's example boxes and expecting roughly 0.14, plus disjoint boxes giving zero overlap, would guard against a slip during the renames. A stability test would help too: a steady box is accepted, and a sudden jump clears the history and marks the frame invalid.